BiasBinder and the other widget binders read their JSON through opaque helper types and single-letter accessors such as e_2.e, d and c, so nobody can tell which value is read or how. They should use the standard fastjson JSONObject and JSONArray API with readable getters, and bind ready and texts exactly as they do now.

Today bindBias casts the source to e_2. It sets ready from the "backslash" key only when that key is present, through a one-letter accessor. readTexts then fetches "texts" as a b_2 and copies each entry in order into a list for addTrimmed. Whether those accessors return a boxed Boolean or a primitive, or how they convert, is unclear from the names. I am moving to fastjson's JSONObject and JSONArray, which are probably the types these accessors wrap. I use getBoolean for ready so it matches the containsKey guard, since it returns a boxed value. If the stored value is null, that null still reaches setReady. getJSONArray and getString replace the array reads.

I keep one edge case as it is: readTexts never null-checks texts. A missing key still fails with a NullPointerException. In ButtonGroupBinder, a missing "texts" instead gives size 0. The same swap has to happen in ButtonGroupBinder, WidgetFactory and ChartBinder, with the matching getter types there. TextStyleParser also needs it, although that file has other edits of its own. A test should pin down three things: ready is left unchanged when "backslash" is absent, it is overwritten when the key is present, and texts keep their source order.